On the voice post editing screen, a recording that is rejected as unusable still replaces the remembered playback length. Tapping play when nothing was recorded or loaded also tries to start a player. A failed take should leave the earlier state alone, and play should do nothing when there is no audio.

Today the stop-recording path copies `timeUsedInsec` into `totalTime` before calling `judgeVoice()`. A recording that fails that check, probably because it is too short, still overwrites the total duration. `startPlay` later resets `timeUsedInsec` from `totalTime`, so a discarded take leaves a wrong length for whatever audio is still there, such as an earlier take or a loaded `voiceUrl`. The fix is to copy the duration only in the success branch, next to `initPlay()`. The rejected branch then keeps the old value.

`startPlay` also builds a `MediaPlayer` with no guard, so with neither `recordName` nor `voiceUrl` set it would try to play nothing. I return early in that case, before any timer or UI hint changes, rather than catching an error later. A test should check that a rejected recording keeps the earlier total time and that play with no source starts no player and keeps the hint text unchanged.